The interactive garden "add" screen no longer builds. Its picture-result handling depends on picker classes from a package the project does not use, and several of its overridden callbacks no longer match the names the base activity and request listener interfaces declare. Sibling screens such as repair add, repair edit and maintenance form are being moved to the same picker library and callback names. This screen should compile again and behave as it does now: pictures picked up to the limit of five, a loading indicator during requests, an error snackbar on failure, and a toast and close on success.

Right now `onActivityResult` handles request code 40962 by looping over `PickResults.obtainPickedMedia(data)` as `PickedMedia`, which comes from `common.picture.library.selector`. Each picture is added while `picList.size() < 5`, and the loop breaks with a single tip once the limit is reached. The other activities import their picker from a different package each time (`app.picker.lib.core`, `app.media.picture.selector`, even `f.h.a.a.f0`), and all of them are moving to `com.luck.picture.lib`. I'll do the same here: read results through `PictureSelector.obtainMultipleResult(data)` and iterate `LocalMedia`. I could write a small wrapper that keeps the old types alive, but that would only hide the mismatch. The other screens call the library directly, so this one should too. I still need to check that whatever the loop body reads from each item, probably a path, exists on `LocalMedia` with the same meaning.

The overrides are the second cause. `onRequestStart`, `setLayout`, `onFailed`, `onFinished` and `onSucceeded` are all marked `@Override`. They probably fail because the personal-info listener, the base activity and the interact-message listener now declare `onPersonalInfoStart`, `initLayout` and `onInteractMessageFailed/Finished/Succeeded`. The repair screens use exactly those names, so I'll rename these to match and leave the bodies alone. I'll update the comment in the finished callback so it refers to the new names. Having that callback show loading instead of dismissing it looks odd and deserves its own look, but it is out of scope for this build fix.

A test should check several things. A 40962 result with more than five pictures leaves exactly five in `picList` and shows the tip once. The failure callback dismisses the dialog and shows `submit_fail`. The success callback shows `submit_success` and closes the screen only on that path. Beyond that, the main check is that the class compiles against the renamed interfaces.